In the trip history detail screen, the map setup and camera bounds logic use bare numbers: a literal 240 for the screen density check and a literal 1 for the map type. Readers cannot tell what these mean. The code should say what it means, with no change in behavior.

In TripHistoryDetailActivity the camera update picks a bounds padding of 180 when getDisplayMetrics().densityDpi is above 240, and 64 otherwise. setupMap calls map.setMapType(1). Both numbers only make sense if you already know the Android and Maps constants behind them. The same kind of cleanup is going on nearby, where request codes, bottom sheet states and constraint values become named constants. So I want this file to read the same way. DisplayMetrics.DENSITY_HIGH is 240 and GoogleMap.MAP_TYPE_NORMAL is 1, so swapping them in keeps the behavior the same. The strict greater-than stays, which means an exact hdpi device still gets padding 64.

The only other edit here is importing android.util.DisplayMetrics. GoogleMap is already referenced in this file through GoogleMap.OnMarkerClickListener. The existing comment about "above 240 dpi" still holds. I could pull 180 and 64 into constants as well, but the comment already explains them, so I'll leave them. No new test is really needed. A check that the map type stays normal and that the padding choice stays the same at 240 dpi would cover it.